The ORM helper that every product card, collection landing screen, top-10 row and search result calls before building a menu item is named as if it only looks up an item by product. Callers actually rely on it to bring the item's customized details up to date, and several comments warn that the returned object must replace the original. The misleading name invites someone to call it for a lookup or to ignore its result. Please rename the helper so its name says what it does, and update every caller across the app to match.

Today `CustomizedMenuItemORM.getItemByProduct(context, item, false)` is called wherever a menu item is about to be shown or refreshed. In this activity that covers the single-product home modules, horizontal product rows, and the `notifyProductUpdated` callbacks. Elsewhere it covers the top-10 updater, the search view model, the home item and product-update callbacks, and the collections landing view model. In every case the caller hands in a `MenuItemModel` and keeps the result. The comments around those calls say the returned object is what later image, topping and spannable work must act on. The name says "fetch by product", but the callers use it as a step that fills in customization state on the item they pass.

That mismatch is the real problem. Someone reading `getItemByProduct` could reasonably call it only to query, drop its return value, or reorder assignments before it. Those are exactly the mistakes the surrounding comments try to prevent. I'd rather fix the name than keep adding comments. I'm going with `fillCustomizedDetails`, keeping the same parameters and return type, so every call site changes only in its name.

I don't want to keep the old name as a deprecated alias. All callers are inside the app, so a single rename leaves no ambiguity about which one to use. The ORM declaration itself has to change along with every caller listed above, and I still need to search the project for any remaining references, including Java callers if there are any. One comment in the collections landing view model still says menuModel "becomes whatever getItemByProduct returns". It should probably be reworded to the new name so it doesn't point at something that no longer exists.

Because the behaviour is meant to be identical, the existing tests around product updates and topping text should pass unchanged. If I add anything, it should pin down the contract the name now states. After the call, the caller works with the returned instance, and that instance carries the stored customization for the item. Passing `false` as the third argument should behave exactly as it did before the rename.